The generated Realm proxy for Discussion does not compile, and the shareInfoEntity link setter writes the wrong kind of value. The nested column-info class tries to extend itself, and its copy method's parameters resolve to the nested class. Assigning a shareInfoEntity should store a real link to the target row. The proxy needs to build and persist the relationship correctly.

In the shareInfoEntity setter's managed path, once proxyState.checkValidObject passes for a non-null value, the code calls setBoolean on the link column. It passes the target row's index where a boolean belongs. That cannot store a relationship, and it probably does not even match setBoolean's signature. The right call is setLink, with the column index, this row's index, the target row's index, and the default flag. The null branch and the unmanaged branch stay as they are.

The nested class is declared as ColumnInfo extends ColumnInfo. Inside the class body the simple name resolves to the nested class itself, so it is a cyclic inheritance error. I fix this by fully qualifying the superclass as io.realm.internal.ColumnInfo, and I do not rename the nested class. Renaming would ripple into every other place that refers to DiscussionRealmProxy.ColumnInfo, and those places still need a look. The copy override has the same shadowing problem: its parameters must use the qualified base type, or it overrides nothing. The casts to the nested ColumnInfo inside copy are correct as written. A test should set shareInfoEntity on a managed Discussion, read it back as the same linked object, then clear it to null.